Several Android calls across the app take bare integer literals where the framework has named constants. Examples are a view visibility of 0 and a shared-preferences mode of 0. Readers have to remember what each number means. These calls should state their intent through the proper named constants, with no change in behaviour.

In the share screen, `btnBack.setVisibility(0)` shows the back button. Both Twitter paths also fetch `TwitterUtils.PREFERENCE_NAME` preferences with a mode of 0. The values work, because 0 is what `View.VISIBLE` and `Context.MODE_PRIVATE` stand for. The trouble is that nothing at the call site says so. A bare 0 next to a preferences name could easily be read as something else, or copied wrongly elsewhere. I'll replace the literals with `View.VISIBLE` and `Context.MODE_PRIVATE`. Since the values are identical, this is purely a readability cleanup.

The same pattern shows up in other files. The Twitter OAuth activity, the fragment host and the splash screen each pass 0 to `getSharedPreferences`. Those are Activity subclasses, so they can use `MODE_PRIVATE` unqualified. The splash screen also hardcodes the GCM display-message action string, and I'll point it at `GCMIntentService.DISPLAY_MESSAGE_ACTION` instead. I still need to check that this constant holds the exact same string, or the receiver will stop matching broadcasts. Here in the share activity I'll qualify with `Context` and `View` and confirm both are imported. Tests should show the back button stays visible and Twitter auth still reads the same stored token.